The alarm scheduler no longer builds. It still uses the old location and old method names of the helper that formats alarm times. The rest of the app now uses that helper's new location. The scheduler should compile against it and keep producing the same display texts for alarms.

Today the scheduler imports AlarmDialogFactory from app.util. It calls formatTime(context, hour, minute) in the two-argument formatAlarmTime and formatTimeAmPm in the overload that takes isAmPm. The factory now lives in app.alarm.dialog, and AddAlarmActivity, AlarmWidgetReceiver and MainActivity already import it from there. It exposes formatTime(context, hour, minute, withAmPm) and formatAmPm(context, hour, minute). Neither of the old calls matches. I'll point the import at app.alarm.dialog and map the isAmPm overload onto the four-argument formatTime.

The two-argument overload maps onto formatAmPm. That returns only the am/pm mark, and an empty string in 24-hour mode. Its doc comment still says it formats the alarm time, so I should check how callers use it. I'd rather map it than add a wrapper back into the factory just to keep the old names.

Tests should pin down four things:
- the 12-hour output with isAmPm true includes the mark
- with isAmPm false it omits the mark
- 24-hour mode gives HH:mm
- the two-argument call is empty in 24-hour mode.